Screens across the app check API response status against bare numbers such as 100 for success and 105 for a resent verification code. The meaning is unclear to readers and the values are scattered. Status checks should use shared named values instead, with behaviour unchanged.

In PreviousQuote, the handler compares the QuoteResponse status to the literal 100 before it pushes quotes into the adapter. Banks, BankDetails, PhotoFragment, Home and Registration repeat the same literal. Registration also checks 105 to show the OTP-sent toast. BankDetails even needs a comment to explain that 100 means success. These are all the same server codes, so I want them defined once in the communication package as named constants on APIConstant, SUCCESS and VERIFICATION_CODE_RESENT, and every call site should use those names. With the names in place, the explanatory comment in BankDetails becomes redundant and can be trimmed.

I'm choosing plain int constants over an enum or a helper method on the response classes. That keeps the existing == comparisons and getStatus() types exactly as they are, and each file only needs a new import. The else branches and all other logic stay the same. No behaviour changes, so a test only needs to pin down that SUCCESS equals 100 and VERIFICATION_CODE_RESENT equals 105. A search for remaining bare status literals is still worth doing.